Only the selected bottom navigation tab reliably shows its label, so the other tabs can appear as bare icons. Every tab (Watchlist, Dashboard, Research, Orders, Portfolio) should always show its word, selected or not, so users can tell the destinations apart at a glance.

In job18_homeTabsStringsAndFeed the test logs in and checks that the selected tab is R.id.navigation_watchlist, then moves on to the feed rows. Nothing checks what the bottom navigation actually shows. A BottomNavigationView can hide labels on unselected items depending on its label visibility mode. Probably the app's layout or setup needs to set labels to always visible, and I still need to look at where the view is configured.

I'll pin the behaviour in this existing test rather than write a new one, because login already lands on home here. I take the first BottomNavigationView from user.views(). For each menu index from 0 up to but not including menu.size(), I find the item view by its itemId and collect its texts with user.textsIn. Then I compare the flat result to exactly the five words in menu order. Using flatMap means a hidden label leaves a word out, and a duplicate text shows up as an extra entry, so the exact list catches both. This assumes textsIn skips views that are not visible. I should confirm that.